The user-playlists page loader is written against unclear single-letter types and operators and calls a service method that does not match its album mapper. It should be plain RxJava 2 that fetches the favorite-albums page. Otherwise it cannot be read or maintained alongside the sibling loaders.

Today loadItems returns an `i` from `q.a`. It chains `h(AlbumListMapper)`, `m(Schedulers.io())`, `i(mainThread())`, `n()` and `o(PlaylistResultUnwrapper)` on `getUserPlaylists(offset, limit)`. The intent is unclear from those names. The scheduler arguments suggest map, subscribeOn, observeOn, toObservable, then a second map. The sibling loaders are moving to the same readable form. In that form, getUserPlaylists takes a user id plus offset and limit and belongs to the session loader. This page feeds AlbumListMapper, so the matching call is getFavoriteAlbums(offset, limit).

I'm rewriting the chain with real RxJava names and passing the mapper as `AlbumListMapper.INSTANCE`. The return type becomes io.reactivex.Observable, so the import changes. ItemPageApi has to declare the same Observable type, which still needs a look. Offset and limit are still passed through unchanged. A test should pin down three things: the call goes to getFavoriteAlbums with those exact arguments, the result passes through AlbumListMapper and then PlaylistResultUnwrapper, and emissions arrive on the main thread.